The About Us fragment tests repeat the same steps in several places. The contact-dialog test opens the dialog twice, by clicking the About card and fetching the latest dialog each time. It then clicks a dialog button, reads the next started activity's data string, and advances the main looper by one second. The link-card checks do only part of this, and they do not advance the looper. Tidy the test so each action is written once. Every link click should be checked the same way, whether it comes from a card or a dialog button. Test behaviour and assertions must not change.

Right now `clickAndGetLink(int viewId)` looks up a view in the activity by id, clicks it, and returns the data string of the next started activity. It only works for views in the activity layout. The contact dialog's confirm and cancel buttons come from `SweetAlertDialog` resources and have to be found through the dialog. So `contactDialogOpensTheWebsiteOrAnEmail` writes out the click, the `getNextStartedActivity().getDataString()` call and the one-second `idleFor` by hand, twice. It also repeats the "click `card_about`, cast `ShadowDialog.getLatestDialog()`" pair twice. That is four near-duplicate sequences in one test.

The root cause is that the helper takes an id when it should take a view. I'll change it to accept a `View`. Callers resolve the view wherever it lives: `activity.findViewById` for the rating and more-apps cards, and `dialog.findViewById` for the dialog buttons. I'll also fold the `idleFor(Duration.ofSeconds(1))` into the helper, so every click gets the same looper advance. That gives the dialog's dismissal time to run before `assertFalse(dialog.isShowing())`.

I could instead have added a second helper just for dialog buttons. Passing a `View` is simpler, and both kinds of click then share one code path.

There is one ordering difference to think about. Before, the dialog test read the started intent first and then idled. Now the helper idles first and then reads the intent. `getNextStartedActivity` pulls from a queue of intents that were already recorded, and idling should probably not add or drop any of them. I expect the data strings to stay the same, but I'll confirm the suite still passes.

For the card tests, the extra idle also runs after `card_app_rating` and `card_more_apps`. That should be harmless, and it probably keeps posted work from spilling into the next click. Along with this I'll add `openContactDialog()`, which clicks `card_about` and returns the latest dialog cast to `SweetAlertDialog`. Both dialog openings use it, and the `android.view.View` import is needed.

The assertions stay exactly as they are. That covers the "Contact Us" title, the website URL from the confirm button, and the dialog closing after each button. It also covers the mailto prefix with the encoded subject and the version suffix from the cancel button, plus the version text and the two Play Store URLs. The tests should still pin down that each click starts an activity with the expected data, and that the dialog is dismissed once the looper has advanced.

Separately, the main activity test is getting a similar cleanup: a small accessor for the `ratingProgress` preferences. It is independent of this change.